When the schedule screen returns to a date, for example right after a new schedule is saved, the calendar shows the month but leaves the date unpicked. The day's schedule list and the day's type colour only appear after the user taps the day and flips to another month and back. Returning to a date should leave that day picked, list its schedules, and show the month's colours straight away.

Right now `setSelectedDate` only stores year and month and calls `showMonth()`. It never tells the listener anything. `showMonth()` starts with `clearSelection()`, so every redraw wipes the pick. `highlightDay` also clears first, even when `hasDay` is false. The result is that the listener never hears a month or day choice, so probably neither the day list nor the colours reload. Any later redraw, such as the one after colours arrive, also drops the highlighted cell.

I want `setSelectedDate` to act like a real user choice. It should go through `moveMonth(0)`, which resets `dayColors` and calls `onYearMonthSelected`. Then it should tap the day's cell through `onCellClick`. That cell's index is `firstWeekday() + day - 1`, so its row is that value divided by 7 and its column is the remainder. I'd rather reuse these two paths than add a separate notify call, so the day list and the highlight follow the same code a real tap uses.

For the pick to outlast redraws, `clearSelection()` moves out of `showMonth()` and into `moveMonth`, so only a call to `moveMonth` clears it, not every redraw. `highlightDay` should clear only when it really highlights a new cell. When `hasDay` is false the current pick now stays. The test should save a schedule and then, without any extra taps, wait until the day lists it and the day has the schedule type's colour. It should also check that the cell for "15" still has the `#4A90E2` background.